The hand-written continuation classes extend a local Continuation2 base and compare against a local SuspendState.COROUTINE_SUSPENDED marker. They should use the Kotlin coroutine runtime instead, so that their suspension checks and parent chaining agree with real Kotlin suspend code.

SuspendCallContinuation9 stores a label, a result and a fetcher. Its resume path sets the sign bit of label and calls fetcher.fetch(this). It then returns the outcome as is if it equals SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in ResultWrapper. The constructor takes a Continuation2 as its completion. The marker check is an identity comparison, and a callee that suspends through the Kotlin runtime returns kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. If that object is not the same one as the local marker, the check misses, and the marker is probably wrapped as if it were a finished result.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm changing the base and the marker together rather than aliasing one local type to the other, so the same pattern can be applied across the sibling continuations. Call sites that build these with a Continuation2 argument, and any remaining uses of SuspendState, still need a look. A test should check that the runtime marker passes through unchanged and that any other value comes back wrapped.